FpgmTable's constructor and its create factory take a FontReader as the table-location argument. The other font tables (Cvt, Head, Cmap, Glyf, Loca, Hmtx) are moving to a shared location type. Fpgm needs to accept that same type so the tables can be built together again.

Right now FpgmTable(TrueTypeFont, FontReader) passes its reader straight to super(tag, reader), and create(TrueTypeFont, FontReader) just wraps that constructor. The sibling tables in this package are switching their constructor and factory parameter to Font2 from the fonts4 package. LocaTable and HmtxTable already call that parameter tableLocation. The FontTable base constructor probably takes a Font2 as well, though I still need to confirm that. If so, FpgmTable is the table left behind, and it will either stop compiling or stop matching whatever builds tables from a Font2. The fix is to change both signatures to Font2 and import it. I'll keep the FontReader import because the read methods probably still use it, as they do in Loca and Hmtx. The (tag, offset, length, checksumAdjustment) factory stays as it is.

Whatever calls FpgmTable.create needs checking so that it now passes a Font2. A test should build the fpgm table from a Font2 location, read it, and check that data matches the original bytes.